When adding a file hits a name conflict and the user types a new name, the retry forgets whether the file was being added as text and with which encoding. It also reports failure even when the retry succeeds. The retry should keep the original text flag and encoding and return its own result.

In the ItemAlreadyExistsException handler of addFile, after clearing the working flag and asking the user for a unique name, the code calls the two-argument addFile(file, newName.trim()). The old comment says that overload detects text again with FileUtil.isText and passes a null encoding. So a caller-supplied isText and encoding are silently replaced on retry. The retry's return value is also dropped, and the method falls through to return false, so a successful rename still looks like a failure to the caller.

The fix is to call the four-argument addFile with the same isText and encoding and return its result directly. Re-detecting in the handler would be wrong, because the caller chose those values. Repeated conflicts still recurse and prompt again. A blank or cancelled reply still falls through to false. I'll update the comment to match. A test should force a conflict, supply a new name, and check that the stored file keeps the given encoding and text flag, and that the call returns true.